Several view models still obtain their context through the oddly named `getContext2()` when building recycler lists and opening ad links. The codebase should use the normal `getContext()` accessor everywhere instead, so the base view model exposes one clear, consistent way to get a context.

Right now `HomeSmallSlideAdsViewModel` calls `getContext2()` in three places. Two are in `createSlideList`, where it builds either a horizontal linear list or a vertical grid with `columnCount` columns. The third is in `onAdClick`, where it passes the context to `PageRouter.openLink`. Why a second accessor with that name exists is unclear. Keeping two names for the same thing invites confusion about which one to call. I want every call site on `getContext()`, so the duplicate can probably be retired from `BaseViewModel` later.

This is a rename at the call sites, not a behaviour change. That only holds if `getContext()` returns the same kind of object that `getContext2()` did and is non-null whenever these lists are created and clicks arrive. I still need to check that in the base class. The same substitution is needed in the other view models and popups that build `RecyclerViewModel`s or layout managers. A grep for `getContext2` should come back empty afterwards. A test should confirm that lists are still built and ad links still open with a valid context.